The seer keeps voting for an agent it divined as a werewolf even after that agent is dead or otherwise not a valid vote target. That wastes the vote on a later day. When it votes, the seer should pick a werewolf result only if that agent is still among the current vote targets. Otherwise it should fall back to its usual choice.

Right now the vote logic in BasicSeerPlayer builds targetAgentList from QuavitorCommon.getVoteTargetAgentList for the latest day and shuffles it. It then walks divineResultMap and takes the first agent whose result is Species.WEREWOLF, with no check against that list. Once a divined werewolf has been executed, it stays in divineResultMap. So on the next day the seer still returns that agent, which is no longer a legal target. The fix is to accept a werewolf result only when targetAgentList contains that agent. If the agent is not in the list, the loop moves to the else branch, which probably strips human results from the random pool. The seer then keeps looking for another live werewolf or falls back to the random pick. This is less invasive than deleting entries from divineResultMap when agents die, because the map likely serves other logic too.

The test in QuavitorRoleAssignPlayerTest should pin this down. After the seer votes for `second`, advance the day with that agent gone. Then assert that the next vote lands on agent 4, the remaining candidate, and not on the dead werewolf again.